The ringtone list adapter still talks to the fold view through the old item-action callback, whose package and method names (select, collect, play, delete) no longer match what the row buttons do. It also calls the old names for opening the online ringtone screen and for the "playback moved elsewhere" broadcast. The row view, the player and the online screen now use clearer names, so the adapter has to follow them. Every row button must behave exactly as it does today: the same adapter callbacks, the same screen choice, the same broadcast, and all rows folding afterwards.

On every bind, the adapter folds each row whose position differs from selectedPosition. It then attaches a fresh anonymous ItemActionListener through foldView.bind(item).setActionListener, so a recycled holder always reports the item it currently shows. onSelect, onCollect and onDelete pass non-null data to onSelectListener, onCollectListener and onDeleteListener, and null data or an unset listener is ignored. onPlay checks RingtoneApplication.isFakeRingtoneEnabled(). If it is enabled, it opens FakeRingtoneActivity.start2 with the title and the aword, using an empty string when aword is null. Otherwise it opens OnlineRingtoneActivity.start. In both branches it then broadcasts RingtonePlayer.actionChange and calls updateSelectedPosition(-1).

The row view now exposes bindRingtone and setListener with a FoldViewListener. That listener names the actions onDownload, onSetMobileRing, onSetRingTones, onEditAudio and onShare. The list activity already registers for RingtonePlayer.actionPlayOther, so the adapter should send that action. I'll map the actions in their old order: download to the select callback, set-mobile-ring to collect, set-ring-tones to the play branch, and edit-audio to delete. I'll keep the adapter's public callback names as they are. I could rename them to match, but then every caller would have to change as well, and the goal here is identical behaviour. Inside the play branch only two things change: the online screen is opened with OnlineRingtoneActivity.launch, and the broadcast uses actionPlayOther.

FoldViewListener also declares onShare. The rest of this anonymous object needs a look to confirm it implements onShare; otherwise it won't compile. I also need to confirm that OnlineRingtoneActivity.launch takes the same context and id arguments. A test should check that each action with non-null data calls the matching adapter callback and that null data does nothing. It should also check that the play action opens the right screen for each flag value, passes an empty string for a null aword, sends actionPlayOther, and leaves every row folded.